The smart card sign and decrypt paths in SmartCardManager turn token failures into a ServiceException, but they build its code with a TokenException accessor that no longer matches how that exception exposes its code. They should pass on the token's status, so that callers still get a meaningful numeric code.

Today, when signWithAuthKey or decrypt catches a TokenException, it logs the message and the exception. It then throws a ServiceException built from e.getErrorCode() and e.getMessage(). Error code accessors are being reworked across the project: in SignatureVerifier, for example, ErrorCodeException's errorPosition() gives way to getErrorCode(). TokenException's numeric code is probably meant to be read through getStatus(), so both catch blocks should use that. The message and the logging stay as they are.

I could add a getErrorCode alias on TokenException, but that would keep two names for one value. Changing the two call sites is simpler. I still need to check that getStatus() returns a type that fits ServiceException's constructor, and to look for other callers of the old accessor. A test should force a TokenException carrying a known status through each path. It should then assert that the ServiceException carries that same code and message.